Building a QPayInfo from a JSON string breaks when the game side leaves out any optional field, such as cpExt or rate. Parsing stops at the first missing key, so every later field stays unset. Missing keys should leave only their own field null, and all fields that are present should still be read.

The QPayInfo(String paydata) constructor reads each field with js.getString. That call throws JSONException when a key is absent. Because all eight reads sit in one try block, a single missing key, for example cpExt, jumps to the catch. cpExt and every field after it (rate, currency) are then never assigned, even if they are in the payload. I switch each read to optString with a null fallback. A missing key then yields null for that field only, and the other fields are still read. I keep null rather than the empty-string default because callers can probably tell "not supplied" from "supplied empty" that way. The try/catch stays, since new JSONObject still throws on malformed input.

Edge cases: numeric values like price are still turned into strings by optString, as getString did. An explicit JSON null probably comes back as the text "null" rather than a Java null, so that needs a look. Callers that use these fields may now see nulls and should be checked. A test should cover three cases: a payload missing one middle key, which should still fill the later fields; a numeric price; and malformed input, which should not throw.